Three call sites in this file still point at classes with opaque short names: the lambda holder passed to the skip-ad fade visibility, the label wrapper for the skip-ad button, and the style set on the media notification. Elsewhere in the project these classes now carry descriptive names. This file should use the new names so it matches the rest of the codebase and still compiles. Behaviour must not change.

Right now the skip-ad visibility composable passes `hf2.a` as its content lambda into `ComposableLambdas.animatedVisibility`, together with fade-in/fade-out transitions and the dirty-bit mask. The skip-ad button's label is built as `el8(labelHolder, 2.toByte())` inside `o09.R(-1488777097, …)`. `buildMediaNotificationIntent` calls `setStyle(hc9(session))`. The classes behind these names are being renamed project-wide, and the other files already use the new names, such as `NavigationReference`, `FeatureIdentifier` and `FlowRowMeasurePolicy`. If only the class declarations get renamed, these three references would no longer compile.

So I change each reference to its new name: `SkipAdLambdas.a`, `StateTextButtonLabel(labelHolder, 2.toByte())` and `MediaNotificationStyle(session)`. The arguments stay exactly as they are. This includes the byte tag 2 that picks the label variant, the group key -1488777097, the dirty mask `(dirty and 0xe) or 0x30000 or (dirty and 0x70)`, and the trailing 16. Any one of these changing would alter which branch runs or how the composer skips work. Adding a typealias to keep the old names alive would be the other option, but that would clutter the code and work against the aim of the rename.

Beyond this file, I still need to confirm that the declarations themselves are renamed and that no other file refers to `hf2`, `el8` or `hc9`. No new logic comes in, so a test only needs to check that behaviour is unchanged. The skip-ad button should still show under the "npv_skip_ad_button" tag, with "ad_not_skippable" as the disabled reason. The media intent should still carry "MEDIA_NOTIFICATION" with the styled notification.